The tracker tests don't cover two behaviours we depend on. First, when a user sends a command to a tracker that belongs to another account, the server refuses it. The screen should show the server's reason as a readable message (the "no tracker" text), not a generic failure. Second, the same tracker message can arrive twice, once over MQTT and once by push, with the same SEQ. It must be handled only once so screens don't react twice. Both need tests. Receivers registered during a test should also stop leaking into later tests.

The test class already signs in with a tracker in its setup. It drives presenters made by Koin with a view that records calls into `shown`, and it listens to local broadcasts through a `listen` helper. That helper registers with LocalBroadcastManager on the app instance but never unregisters. So every receiver a test registers stays alive after `unbind` runs, and a later test's broadcast could reach a stale listener from an earlier one. Before I add a test that counts deliveries, I want the tests cleaned up. I'll keep a list of every receiver passed to `listen`, and in the `@After` method unregister each one before the MQTT service is destroyed and the pet is deleted.

For the other-user case, I call `TestAccount.signIn()` again. That probably gives a fresh account, while `pet` and its tracker still belong to the first user. Then I get the temperature-setting presenter through the existing `presenter` helper and call `setTemperature(pet, 40, 5)`. The server should refuse it. What I want to pin down is the exact text the screen gets: `showFail` with "RequestFail" and the string from `R.string.error_no_tracker`. That shows the server's code was turned into the app's own message. I'll wait up to 30 for any `showFail`, then assert on the full call, with `shown.toString()` as the failure message so a mismatch shows what actually arrived. One thing still needs a look: whether the cleanup in `unbind` deletes the pet as the right user once a second account is signed in. The pet belongs to the first user, and `user` probably still refers to that user, but I should check.

For the duplicate case, I'd rather not set up a real MQTT plus push race. I feed the same data map twice into `getFirebaseMessageProxy().handleData`, which is the path both channels probably end up on. The map has TRACKER set to the pet's tid, MSG "106", an upperLimit of "40" and success "true". Its SEQ gets a timestamp suffix so it can't collide with an earlier run's sequence number that may still be remembered. A `TemperatureBroadcast` registered through `listen` records each upper limit it receives.

The hard part is proving something did not happen. Waiting until the first ack arrives only shows that delivery works. After that I give it about another 1.5 seconds for a second delivery that shouldn't come, then assert exactly one ack. Any dedup check has to run before the broadcast is sent, or this test will count two.

Both tests depend on the receiver cleanup. Without it, a `TemperatureBroadcast` from the duplicate test would keep listening during the tests that run after it.